The older checkout tests stop short in two places. After an order is placed they never check that its detail screen shows the order number the back end's ERP assigned, and nothing covers the card's instalment choice screen at all. We want both checked so that a missing order number or a broken instalment row (count or total) fails the suite.

Today the checkout test opens `OrderDetailActivity` and asserts only that the order has one entry before moving on to the cancel flow. I want to read `getErpOrderId()` from the detail view model's order response, require that it is non-null, and require that the window's view tree contains ": " followed by that number. The colon prefix ties the match to the labelled field, so the number cannot pass just by appearing inside some other text. The recursive `shows` text search is no longer a private helper in the basket test, which now calls it without defining it. It is already reachable from the shared base, which is probably `OlderBase`, so both test classes can use one copy. I should also confirm that the `row` helper I plan to use is reachable from there.

For the instalments I reach the payment screen and pay by card with a test card, expiry "12/30", and false for the last argument. Then I tap the instalment control and land in `PaymentInstallmentSelectionActivity`. In the first recycler row I check that child 0 reads "Tek Çekim" and that child 2's text ends with "TL". I deliberately avoid asserting an exact total, because that depends on the basket contents. The test does rely on the row's child order and on single payment being listed first, so a layout change would break it.